When I save or unsave a recipe from a list row, the heart icon can flip back to its old state once that row is redrawn, for example after scrolling or a refresh. The saved state a row shows should stay in step with what the user just did. It should not revert until the list is reloaded.

In RecipeListAdapter6, a successful favourite or unfavourite request dismisses the loading dialog. It then records the new flag through SplashActivity.sharedInstance.setRecipeFavourite with "true" or "false" for the pk, and slides up the alert banner. The adapter's own items list keeps whatever favourite value each Recipe had when it was loaded. When a row is bound again it probably reads that stale flag from the Recipe, so the icon goes back. The sibling adapters RecipeListAdapter3, 4 and 5 have the same gap. A comment in 5 even says this list's Recipe objects are not changed.

I'll keep the shared call and, on the same success paths only, loop over items and set the flag on every Recipe whose getPk() equals pk. More than one entry could share a pk, so I won't stop at the first match. I won't rebuild the list or refetch, because that costs a network round trip just to mirror a value we already know. Failure paths stay untouched, so the flag only changes when the server accepts the request. The same loop goes into the other three adapters. A test should save from a row, wait for the "has been added to your saved recipes list" banner, rebind the row, and check that favblack is still visible.